The class that shows the short on-screen notice messages ("书签已加入", "下载完成", "设置已保存" and so on) is named `df`. The name says nothing about what it does, so every caller across the browser reads as an unclear call, and even the style comment in Utils has to say "the toast (df)". I want this class to have a name that tells a reader it is the toast. Every call site should still show exactly the same messages at the same moments, so nothing visible changes for users.

Right now, any code that wants a transient notice calls `df.showMessage(...)`. ShareManager also calls `df.resetHideDelay()` just before showing its result. In Utils the calls show up in the bookmark add/move/edit handlers, setIncognito, the operation-mode switch, the full-screen toggle and the network test result. Many other classes call it too: SettingsScreen, HistoryStore, DrawerPage, UrlInputPage, DownloadThread, FormNavigator's low-memory fallback, ClipboardScreen, CopyMenu and others. The two-letter name is unclear, and I had to explain it in the comment on `styles[231]`, the box drawn behind the toast over the title band.

The fix is a plain rename of the class to `Toast`. I considered a wrapper, a static helper in Utils that forwards to `df`, but that leaves the unclear name in place and adds a layer of indirection. SettingsScreen already has its own `showMessage` that calls the toast and then does page bookkeeping, so one more forwarding method would only blur things further. A rename keeps every call a direct static call with the same arguments.

A rename only helps if it is complete. Every caller has to move at once, or the build breaks. That includes the callers I know of in ShareTimeoutTask, BookmarkMenu, TaskDetailScreen, CacheClearer, SettingsForm, FileUploader, ShareManager and the rest, and the class file itself has to change its name. I still need to search for any other references: fields or imports typed as `df`, and other comments that say "df". The `styles[231]` comment in Utils should read "the toast (Toast)" so it stays accurate. I also need to check whether anything depends on the class name at runtime, such as `Class.forName` with a string or a build configuration that keeps class names, and update it if so. The message strings, including the `\u`-escaped ones in TaskDetailScreen, CacheClearer and FormNavigator, must stay byte for byte the same.

Edge cases are few because behaviour should not change. The order of calls matters in a few places and must be kept. ShareManager calls `resetHideDelay` before `showMessage`. ClipboardScreen and CopyMenu push the ShareDialog before showing "内容已复制". SettingsScreen.showMessage shows the toast before popping the settings form. FormNavigator shows its low-memory message after restoring `currentForm`. None of these sequences move.

A test should check that the project compiles with no remaining reference to `df`. It should also check that a few representative paths still put the expected text on screen, such as adding a bookmark, switching to full screen, and a network test failure, and that the toast still draws with its `styles[231]` background over the title band.